A shopping list sorted by recipe does not always report itself as completed. If one recipe is removed from a by-recipe list, leaving only the others, ticking every remaining ingredient should still count as finishing the list and send the "completed shopping list" analytics event. Today that completion is not reliably detected after the recipe count drops.

In a by-recipe list, removing a recipe with updateRecipeAmount(cake, -12) triggers a rebuild of the list. If that rebuild, or a mode conversion through changeMode, overlaps with other list work, the list the user ticks can disagree with what the completion check counts. Then ticking every Ingredient row never adds up to "complete". I'm making ShoppingListManager.changeMode synchronized so a mode conversion can't interleave with another synchronized call on the same manager. Other call paths may need the same care, and I still need to check them. I would rather fix where the state is built than loosen the completion check, because the check is probably right when the list underneath it is consistent.

For the regression test, I choose two recipes and switch to BY_RECIPE_ASCENDING. I remove the cake and wait until getRecipeCount() is 1. Then I clear ShadowLog, click every Ingredient row, and assert the completion event reached the "Analytics" log. ShoppingListTest already scans the log for that event inline, so I'm moving that scan into a shared completionSent() on ShoppingTestBase and reusing it in both tests.